The contact editor's edit action no longer matches the renamed contact summary and dialog APIs, which now expose the phone number, title image and a guarded show method under new names. The editor should build and open the name/number dialog as it does today.

Right now the click handler in ContactEditorHolder fills a TextInputDialog with the contact's name and number from viewModel.summary and targets the fragment with request code 1. It attaches an icon through setIcon and opens the dialog with showDialog on the parent fragment manager. The summary's getter is now getPhoneNumber instead of getNumber, and the dialog's methods are now setTitleImage and showSafely, so these call sites probably no longer compile. I am updating the names in place rather than adding shims on the summary or dialog classes that would keep the old names around.

The arguments bundle, the hint strings, the drawable id and the request code all stay the same, so the dialog should look and behave as before. Other callers of getNumber, setIcon or showDialog elsewhere in the project still need a look. A test should check that tapping the edit action opens the dialog with the current name and phone number prefilled and delivers its result with request code 1.